When a host program opens the same project file twice with EProject.loadProject and calls tryLock on both handles, the second call probably fails with an exception instead of simply returning false. It should return false, so hosts can tell that the project is already locked.

EProject.tryLock is meant to report whether this handle got the project file's lock: true if it did, false if someone else holds it. My guess is that it sits on FileChannel.tryLock. That call returns null when another process holds the lock. Inside one JVM it throws OverlappingFileLockException instead, so a second handle in the same program gets an exception rather than false. I still need to confirm this in EProject. The fix I favour is to treat that overlap as "refused" and return false, closing any channel the failed attempt opened. Another option is a process-wide table of locked paths, but that duplicates what the JVM already tracks and can drift from it. releaseLock on the first handle has to keep working.

The test saves a fixture project and loads it twice. It asserts that the first tryLock returns true and the second returns false. It releases the first lock in a finally block so the temporary directory is left clean. It needs the assertFalse import.